The future-booking detail test still drives its scenario through the older Reservations test helper. That helper books a city trip a set number of minutes ahead, pushes driver events and reads booking status from the server. Other screen tests are moving to the Bookings helper, which already books trips, stops services and reads status. Keeping two helpers that do the same job means duplicated server plumbing that can drift apart. This test should use the single shared helper. Its behaviour should stay the same: book two hours ahead, see the detail screen, see the driver's acceptance, cancel and see the server report CANCELLED.

Right now the test books through Reservations.book(Reservations.CITY, 120) and takes getBookingReference() from the result. It signals the driver with Reservations.drive(reference, "driverFound") and polls Reservations.status for "CANCELLED". Its @After teardown calls Reservations.stopServices(). Bookings already has stopServices, status, a drive that takes an event plus a JSON body, and a bookNow for the Central Station to Opera House trip. It has no way to book a pickup that lies ahead. RebookTest and ClickAndCollectTest need the same things, so this is a move onto one shared helper rather than a patch to this file alone.

In Bookings I pull the route JSON out of bookNow into a shared constant. I add a book(minutesAhead) that sets the requested pickup time to DateTime.now().plusMinutes(minutesAhead) and returns only the reference, which is all these tests use. Both public methods go through one private book(Booking). The test's address check expects "1 Eddy Avenue\nHaymarket\nTo\n2 Bennelong Point\nSydney", and the shared route carries those fields, so the assertion should still hold. Whether a zero-minute timed pickup acts like a NOW booking in RebookTest probably needs a look. Bookings.drive wants a body, so I pass "{}" for driverFound. Bookings.stopServices apparently throws checked exceptions, so endServices must declare throws Exception. I also move the control-interface read and the API-side booking(reference) from Rides into Bookings. status then reuses read, ClickAndCollectTest can call Bookings.booking in place of Reservations.fetch, and PreferredDriversTest switches to Bookings.read.

The test should keep pinning the same behaviour. The detail screen shows the route with neither acceptance panel visible before a driver is found. After driverFound, the accepted text matches the TX number and $10.0 fee pattern. Picking the first cancel reason ends with the server reporting CANCELLED within the idle timeout.